The viewer's screens draw their content under the system bars: the status bar, the navigation bar and similar overlap toolbars, page counters or pages, so these are hard to see or tap. Each such view should keep clear of the window insets it cares about. Some screens also need those insets to stop there instead of reaching nested views.

Right now ViewUtils has no help for window insets, so any screen that draws edge-to-edge would have to write its own listener and padding code, and the copies would drift apart. I'm adding one static helper. It takes a view, a mask of WindowInsetsCompat types and a consume flag. It registers a listener through ViewCompat.setOnApplyWindowInsetsListener that reads insets.getInsets(types) and sets the view's padding to those four values. If consume is set it returns WindowInsetsCompat.CONSUMED, otherwise it passes the insets on. I take a mask instead of fixing it to system bars so callers can add the IME or display cutout as they need.

Two things to keep in mind. The helper replaces the view's whole padding, so any padding set in XML is lost. It also replaces any listener already on that view. The callers still need a look on both points. A test should apply known insets and check the padding that results. It should also check that consume=true returns CONSUMED, while false passes the same insets through.